When an ad's parameters have no vast_config_url, the renderer still tries to build and send a request from an empty URL instead of failing cleanly. It should report an ad error and add nothing to the host view, so callers can move on to content.

Today, when vast_config_url is absent, vcURL ends up as the empty string. In onPostExecute, after the advertising ID comes back, the renderer parses that empty string with Uri.parse and appends query parameters like network_user_id and stream_position. That produces a meaningless request rather than a clear failure. The fix is to check vcURL.isEmpty() right there, call onAdError(), and return before any builder work. I prefer this spot over an earlier check in init because the existing comment already marks it as the place where the missing URL matters.

One side effect is that the ad view is probably never created on this path. So the pause and resume runnables that post to the main thread now need to tolerate a null adView instead of calling onPause or onResume on it blindly. The test should init the renderer with only placement_hash, start it on a base FrameLayout, and wait for AD_ERROR. It should then assert that AD_ERROR was emitted and that the base view has no children.